The static log wrapper in com.bytedance.msdk.support and its two methods have names that are unreadable, so nobody can tell at a call site whether a line logs at debug or info level. The wrapper, its methods and every caller, including the CpuAdView callbacks in NewsFragment, should read clearly. Log tags, messages and levels must stay exactly as they are.

In NewsFragment the CpuAdView listener logs in three places: onAdImpression, onContentImpression and loadDataError. Each call goes through wWwwWWwwwWwWWW.wWwWwwWw with the "CpuAdView" tag. That class is only a thin wrapper over android.util.Log. Its wWwWwwWw method calls Log.d and its WWwWwWWw method calls Log.i, and both pass the message through String.valueOf. The names give no hint of which level is which, so a reader has to open the class each time. I will give the class a meaningful name in the same package, AppLog, and name the two methods debug and info after the level each one writes. I am not switching callers to android.util.Log directly. Keeping the wrapper keeps the String.valueOf handling for null messages and leaves one place to change logging later.

Once the class is renamed, every file that imports it or calls it has to be updated in the same change, or the build breaks. That covers this fragment and also FunctionUsagePresenter, ScanningActivity, MainActivity, NewsDetailFragment, UsageTimeTracker and probably others. I need to map each call to the right method. wWwWwwWw becomes debug, and the one WWwWwWWw call in MainActivity for networkAvailable becomes info, so its level stays the same. Tags and message strings stay untouched. No new behaviour is added, so a successful compile plus a check that each level is unchanged is enough. Searching for the old identifier afterward should find nothing.